Background work in the main activity is dispatched through an in-house dispatcher holder, `DispatcherHolder.io`. This covers the startup load, the auto-connect session check, the config load and the connect step. The same kind of work elsewhere, such as activating a cloud subscription or starting log collection, goes through other opaque handles. I want all of this I/O-bound work to run on the standard kotlinx.coroutines IO dispatcher. That makes it plain where the code runs and removes the dependency on the indirection.

Today MainActivity imports `zb.DispatcherHolder` and passes `DispatcherHolder.io` as the context to `CoroutineBuilders.withContext` in four places. The first is the startup `StartupCoroutine(this@MainActivity, null, 0)` inside the `s0.g(this).launch` block. The other three are in `autoConnect`: the `SessionActiveSupplier` check, the `StartupCoroutine(activity, null, 2)` config load, and the `ConnectTask`. It is unclear from these call sites what `DispatcherHolder.io` actually is. The intent of every use is I/O, so naming `Dispatchers.IO` directly states that intent. It also lets me drop the `zb` import. I considered redefining the holder to point at `Dispatchers.IO`, but that would keep the indirection. Replacing each call site is simpler and makes each one self-describing.

The control flow stays the same. The `as Boolean` and `as ServerConfig?` casts, the early returns, and the `ensureActive(coroutineContext)` check between the config load and the connect all remain. Only the context argument changes. The same swap belongs in the activation `CoroutineTask`, which replaces `DispatcherHolder.io` for `StartupCoroutine(activity, null, 1)`. It also belongs in the log-recording path, which passes `zb.d_2.c` to `sb.c0_2.y` and should get `kotlinx.coroutines.Dispatchers.IO` instead. Other uses of the holder across the project still need a look. A test should pin down that startup, auto-connect and activation still complete and that connect is still skipped when a session is already active or auto-connect is disabled.